The audiobook progress notifier and its sibling success and error notifiers use the listener type u_2.d_2 and call a method named a. These names say nothing about their role and make the download callback code hard to read and maintain. They should use the readable player-view download listener names instead. Behaviour must stay exactly as it is.

The progress notifier is a Runnable. It holds a callback typed u_2.d_2, an audioId and a progress value. When it runs, it calls a(audioId, progress, false) if the callback is not null, and does nothing otherwise. The success notifier sends 100 with true through the same a. The error notifier calls onError. Nothing is broken. The problem is that u_2, d_2 and a are unclear names for the player view, its download listener and the result callback. I am moving to AudioPlayerView.DownloadListener2 and onResult, and I am changing the import, the field, the constructor parameter, the local variable and the call.

I am renaming, not wrapping the old type in an adapter, because an adapter would keep the unclear names around. All three notifiers change together so none is left using the old names. Every other place that implements or calls the listener probably needs the same rename, and I still have to check them. The null check, the argument order and the false flag stay as they are. A test should pin down three things: a null callback is a no-op, progress reaches onResult unchanged with false, and success sends 100 with true.